The dispatch branch for message kind 6 in DispatchRunnable still handles a TV overlay ad. That path no longer matches what is posted there. Work of this kind now carries the talbevio loader, its session and a button handler, and the result has to reach the news grid. The branch should deliver a ready button, or null, to the grid and still drop results from stale sessions.

Right now case 6 casts `first` to TvOverlayController, `second` to the session `s0`, and `third` to OverlayAd. It acts only when `overlayAd.config.enabled` is true and `controller.isActiveSession(session)` holds. It then calls `onAdUpdate` on the host's TvAdListener, passing the ad when `isEnabled` is true and null otherwise. The objects that reach this case are probably now a TalbeVioManager, the session and a ButtonHandler, so the old casts would fail at runtime. I keep the shape of the branch the same: the session guard, the throwaway `toString()` call, and the choice between the object and null. I only swap the types underneath. The "enabled" gate becomes the handler's `state.isReady()`. The active-session check becomes `controller.isActive(session)`. The enabled flag becomes `controller.ready`. The listener is now reached through `controller.listener!!.payload` cast to NewsGridManager, which gets `onButtonReady`.

The imports move from the tvads and tvoverlay packages to NewsGridManager and the talbevio types. I should check whether anything else still posts case 6 with the old objects. The `!!` on `listener` will throw if no listener is attached yet, so that assumption needs a look. A test should check four things: a stale session does nothing, an unready handler does nothing, a ready loader delivers the handler, and a not-ready loader delivers null, with `false` passed as the second argument in both delivery cases.